The collapse animation in ActionDispatcher builds its pivot through our own app.ui.graphics.TransformOrigins wrapper, not the Compose graphics API. That keeps this file tied to an in-house helper for something Compose already provides. It should use the standard Compose transform-origin factory and keep the same top-centre pivot behaviour.

Right now the scale block in ActionDispatcher computes a vertical scale factor from the scope's size. It then sets the pivot with scope.a0(TransformOrigins.of(0.5F, 0.0F)), which is the horizontal centre of the top edge. That keeps the top fixed while the bottom pulls up. The only problem is the dependency: TransformOrigins is a project wrapper, not the Compose API. Nearby code is also moving from in-house wrappers to direct Compose calls, for example the button transitions now calling AnimatedVisibilityKt.AnimatedVisibility.

I'll swap the import for androidx.compose.ui.graphics.TransformOriginKt and call TransformOriginKt.TransformOrigin(0.5F, 0.0F) with the same fractions. The packed value a0 receives should probably be the same as before, but that needs a check. Whether other files still use TransformOrigins also needs a look before anyone thinks about removing it. A test should confirm the origin passed to a0 is the (0.5, 0.0) fractional pivot, so the shrink still anchors at the top centre.